The share buttons on the discover details screen name their target platform through com.umeng.socialize.c.d_2. That name is unclear, and it does not match how the rest of the app refers to Umeng share platforms. Other share code, such as the screenshot sharing, uses SHARE_MEDIA from com.umeng.socialize.bean. The WeChat, WeChat Moments, QQ, QZone and Sina Weibo shares on this screen should refer to their platforms the same readable way. Then anyone reading or maintaining the share code can see at a glance which platform each action goes to.

Each share branch in DiscoverDetailsActivity builds a ShareAction, then sets a callback from ShareHelper.createShareListener() and attaches media. Some branches attach a web object with an image and shareText. The Sina and WeChat Moments branches instead attach an image built from a bitmap, and Sina also adds text with the share URL. The platform is picked with constants from com.umeng.socialize.c.d_2, such as WEIXIN, QQ, QZONE, SINA and WEIXIN_CIRCLE. That class name says nothing about what it holds. Newer code in the app already imports com.umeng.socialize.bean.SHARE_MEDIA and calls setPlatform(SHARE_MEDIA.WEIXIN), so this file is out of step with it.

The fix I want is small. I'll switch each setPlatform argument to the matching SHARE_MEDIA constant and keep the constant name the same (WEIXIN, QQ, QZONE, SINA, WEIXIN_CIRCLE), so every branch still targets the platform it targeted before. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit limited to those call sites. I'm also leaving the other unclear names alone for now, including web.a(...) and com.umeng.socialize.media.f. The newer screenshot code uses UMImage, so cleaning those up is possible, but it is a separate job, and mixing it in would make this edit harder to check.

One thing to confirm is that SHARE_MEDIA really provides every constant used here, WEIXIN_CIRCLE and QZONE included, and that the project compiles against it. Nothing in the callbacks or media handling changes. To test it, I'll tap each of the five share buttons and check that the right target app opens with the expected content: a web link for WeChat, QQ and QZone, an image for Moments, and an image plus URL text for Weibo.